CircleProgressView reads its XML attributes by bare position numbers into the styleable array. Those positions only hold while the attr entries in the CircleProgressView declaration stay in one particular order, and a doc comment warns maintainers about this. If someone reorders, inserts or removes an attr, progress, colours, sizes and text silently get the wrong values, with no compile error. The view should read each attribute by its declared name so the resource declaration can be edited freely. The KiiSectionPicker attribute reads should get the same cleanup.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads each value by a hard-coded index. getString(0) is the text and getColor(1) and getColor(2) are the track and progress colours. getInt(3) and getInt(4) are progress and max progress, getDimension(5) is stroke width, getColor(6) is text colour, getDimension(7) is text size and getBoolean(8) is the unused auto-fill flag. A comment above the constructor says the attr declaration order has to match these numbers. Nothing enforces that. Reordering the XML would, for example, hand a colour to the int reader or a dimension to the text slot without any warning.

The fix is to use the generated R.styleable.CircleProgressView_* index constants: cpvText, cpvTrackColor, cpvProgressColor, cpvProgress, cpvMaxProgress, cpvStrokeWidth, cpvTextColor, cpvTextSize and cpvAutoFill. Each one maps to the right slot whatever the declaration order is. With that in place the warning comment no longer says anything true, so it goes. I keep every default and every piece of behaviour as it is. maxProgress still defaults to 100 and falls back to 100 when it is zero or negative. A missing text still becomes "" and is then filled with the progress number. The auto-fill boolean is still read and thrown away. I am not renaming attrs. The constant names have to match the existing declaration exactly, and the build will catch it if they don't.

KiiSectionPicker reads the same way, by positions 0 through 6, so I switch it to the styleable.KiiSectionPicker_ksp* constants too. While I'm in that file I rename a few misleading locals: eventXOffset actually measures vertical distance, eventYOffset is a press duration, and httpLocale is just the default locale. A test should inflate CircleProgressView from XML with distinct values for every attribute and check that each property gets its own value. A second case should confirm a max of 0 becomes 100 and an absent text shows the progress number.